Failed-order responses in the anti-pay flow get their user-facing text from an error-message utility that is reached under several different method names across presenters. The anti-pay presenter should use the project's single shared way of building that text, so every module formats errors the same way.

Today, when the anti-pay order check fails, AntiPayPresenter fills resModel.custom_message from ErrorMessageUtils.getErrorMessage(server_message, message, code) and then calls onPayError if the view is attached. Other presenters reach what is probably the same helper through getMessage or fromResponse. Having three names for one job invites drift, so the base module is moving to a single ErrorMessageHelper.build. This presenter has to follow, or it stops compiling once the old class goes.

I'll swap the import and the call and keep the argument order exactly as it is: server message, then client message, then code. The success branch, the onCanPay path and the isViewAttached guard stay untouched. I still need to check that build treats an empty server message and a null code the same way getErrorMessage did, because the text users see depends on it. A test should pin down that a failed response sets custom_message from those three fields and still reaches onPayError.